The age gate view and a couple of neighbouring helpers produce a steady stream of compiler and lint warnings: a raw ArrayList, casts that the generic list type already makes pointless, float casts on values that are promoted anyway, hand-built StringBuilder chains for short resource names, and boxing just to parse a number. Nearby classes also assign fields twice and keep a local that is never read. Please clean these up so the code reads plainly and the warnings go away. Nothing about the gate's layout, keypad behaviour or the year check should change.

AgeGateView sizes everything from _mod. It compares the device aspect ratio against regWidth, which is 1.644f, and scales so that a regWidth:1 box fits the screen. Then it derives the container, the text box that takes 54% of the width, and the close button that takes 4.5% of the measured width. Each of these expressions casts an int to float before multiplying by a float literal or a float local. The keypad loop builds names like "btn_5up" and "btn_5down" with two separate StringBuilders. The tap handlers pull TextViews out of _entryTextViews with explicit casts. The year check turns the four-digit entry into an int through Integer.valueOf(dateEntry).intValue().

None of this is wrong, but most of it is noise. _entryTextViews is declared as List<TextView> and initialised with a raw ArrayList. That raw type is what triggers the unchecked warning, but it has nothing to do with the (TextView) casts on get(), since the declared List<TextView> type already makes get() return TextView. If I give the initialiser the diamond form, the list is properly typed, and since both casts on get() are already redundant, I can drop them.

The float casts need care. In int times float, Java already widens the int to float, so removing the explicit cast in the _mod, _containerWidth, textboxWidth and buttonDimens expressions gives the same value. The aspect-ratio comparison is different, because both sides there are ints. I keep the cast on _deviceWidth and only drop the one on _deviceHeight. One float operand is enough to keep it a float division, and dropping both casts would quietly turn it into integer division and change which branch is taken. That is the one spot where the tidy-up could alter behaviour, so I will read it twice.

The resource names become ordinary concatenation, "btn_" + value + "up" and "btn_" + value + "down". With an int value this produces the same strings the builders did, and the compiler builds them the same way in practice. I leave the mix of resources and getResources() on the two lookups alone, since merging them is outside the scope of this cleanup. For the year I switch to Integer.parseInt. It parses exactly as valueOf does, without the boxing round trip. The existing comment still holds: the entry is always four digits, so parsing does not fail, and leading zeros drop just as before.

The same warning sweep touches two other classes. The TapGestureListener constructor sets _view and _swipeView to null and then immediately assigns the real arguments, so the null writes can go. In utLocalNotificationManager, currentTimeMillis is computed but, as far as I can tell, never read afterwards. I still need to scan the rest of that method before deleting it, so I am sure nothing later depends on it.

A test should show that nothing has moved. For a few fixed device sizes, with wide ratios on both sides of 1.644, it should check that _mod, _containerHeight, _containerWidth, textboxWidth and the close-button size match what the current code computes. It should confirm that getIdentifier receives "btn_1up" through "btn_9down" for the digit keys. For the date entry, it should confirm that a value with leading zeros such as "0199" still parses to 199, and that the computed age for a typical entry is unchanged. Backspace and digit entry should still update the same TextViews in order.